Tapping a row in the quick-launch or profile list can crash the app when the row is in the middle of being removed, or the list has just changed and has not been laid out again. Such taps should simply be ignored, in every list adapter.

In this Kotlin QuickAdapter the click listener reads holder.adapterPosition when the row is tapped and uses it to index mItems. The safe call on mCallback only covers the case where no callback is set. When a holder is being removed, or is waiting for a layout after a data change, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing mItems with it throws, so the tap crashes instead of doing nothing.

I keep reading the position at tap time, because that is what lets a moved row report its current item. I only return early when the position is NO_POSITION, and I update the comment to cover this case. The Java QuickAdapter, both ProfileAdapters, and any other adapters with the same listener need the same guard. A test should tap a holder whose position is NO_POSITION and check that the callback is not called and nothing throws. A normal tap should still deliver the current item.